DisplayNameRetriever is still obtained through its generated per-context bean accessor, `DisplayNameRetriever_.getInstance_(context)`. It should be a single process-wide instance, which every injected class refers to directly. That keeps display-name lookups consistent across screens and removes needless context-bound construction. Other helpers such as ChatMessageDao and CMUtils need the same treatment.

Right now `ObtainTenant_.init_()` fills `displayNameRetriever` by calling `DisplayNameRetriever_.getInstance_(context_)`. That is the generated bean lookup keyed on a Context. The same pattern runs through many view, fragment and loader classes. I am turning DisplayNameRetriever into a plain singleton that exposes a static `INSTANCE`. So every injection site has to drop the underscored import and assign `DisplayNameRetriever.INSTANCE`. Otherwise those classes won't compile once the generated accessor is gone.

I'm not adding a shim `getInstance_` that delegates. That would keep the misleading context parameter alive, and a direct field reference makes the single shared instance obvious. GroupDao, BuddyDao and CoreApplication keep their current lookups in this file. In MessageLoader_, ChatMessageDao and CMUtils move to their INSTANCE fields the same way.

One thing still needs a look: if DisplayNameRetriever used the injected context internally, it now has to get a context some other way, probably from the application.

A test should check two things. Repeated construction of ObtainTenant_ should yield the same retriever object. And name lookups should behave as before.